Across the activities and fragments, every findViewById lookup still casts its result to the view type, as in (Toolbar) rootView.findViewById(R.id.toolbar) or (ListView) findViewById(R.id.searchList). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as redundant-cast warnings, and they add noise to code that is otherwise simple. I want the casts gone everywhere, including RouteFragment, with no change in behaviour. That keeps the warning list useful and the view setup easier to read.

In RouteFragment.onCreateView the toolbar, lbl_title, longName and routeList are each fetched with an explicit cast: Toolbar, TextView, MyrTextView and ListView. The same pattern appears in the other fragments and activities, for example ServicesAtOnePlaceFragment, SearchFragment, SearchDetailsFragment, BusListFragment, FontFragment and PlaceActivity. With a generic findViewById the return type is inferred from the target, either a local declaration or a field such as searchBusRecyclerView or buses, so each cast only repeats the declared type.

I am dropping just the cast and keeping each declared type, so the inferred type is exactly what the cast produced before. Any mismatch between a layout and its declared type would still throw ClassCastException, at the same point as before. I am not touching the other casts that sit nearby, such as (AppCompatActivity) getActivity() or the getSerializable result cast to BusService. Those are not generic lookups, so they are still needed. This only compiles if the project builds against an SDK with the generic findViewById and uses a support or AppCompat version whose Activity, View and Fragment lookups match. I should confirm that in the build config before sweeping further.

Every Java file that uses this pattern should be changed in the same pass, including the files not listed here, so lint stops reporting redundant casts. There is no runtime change to test. A clean compile with the redundant-cast lint warnings gone, plus a quick launch of each screen, is enough to verify it.